The click listener that serves the search view's close button and the full-screen media pager's delete action does not line up with the classes it calls. It reaches for members those classes do not expose, or no longer expose under those names: the search view's close callback and its input, the pager view model's adapter, repository and display name. It also has no current page index to read. The pager's delete flow, and the code that reacts to timer and deletion events, need to act on the page actually on screen. The delete dialog needs the chat partner's name, and closing the search must still report the input's focus state.

Right now the listener's search branch closes the search and then reads `closeButtonCallback` and `binding.queryInput` straight off `GcSearchView`. The callback is private there, and the input is reached through `getBinding().input`. So I make `closeButtonCallback` a `@JvmField` var typed as `Function1<Boolean, Unit>`, and I type the local as `kotlin.jvm.functions.Function1` to match. Focus is still read after `closeSearch(false, false)`, so the callback keeps getting the focus state as it is once the search has closed.

The pager side is the bigger issue. The listener reads `mediaAdapter`, `messageRepository`, `currentPosition` and `displayName` on `DialogFullMediaPagerViewModel`. The adapter actually lives in `lateinit var pendingTask`. The index the other consumers read from the view model is `pageSize`, and they use it as the current page even though nothing in the pager's page callback sets it. I replace `pageSize` with a `@JvmField var currentPosition`, and have `onPageSelected` assign it before the early return on a missing adapter item. I also switch `MediaReferenceUpdateConsumer` and `MessageEventUpdateCoroutine` over to it. Renaming the field instead of keeping `pageSize` alongside makes it clear it is a position, not a size.

`displayName` becomes a computed getter over `currentRoom?.userInfo?.userDisplayName`, which the Java side calls as `getDisplayName()`. The repository goes through `getMMessageRepository()`. I leave `onMediaAction`'s unclear `nx.l_2` type alone for now.

Edge cases: `currentPosition` is 0 until a page is selected, and that matches the first page. When the Java code reads `pendingTask` directly before it is assigned, it probably sees null rather than throwing, so the existing null checks still short-circuit. That needs a check. A null display name leaves the key out of the bundle, as the existing comment describes. A media item with no reference key, or a message the repository can't find, still leads to no action.

Tests should pin down four things. First, after swiping to page N, both the media action and the delete dialog use the item at N. Second, the timer and deletion consumers compare against the selected page. Third, closing the search invokes the callback with the post-close focus state. Fourth, the dialog's display name comes from the room's target user and is null without a room.